The characteristics adapter, which reads and writes the "characteristic", "extra" and "marketing" label lists of RebrandLabels2, does not line up with the JSON reader and writer API the other adapters are moving to. It calls writer and reader methods by unclear short names, and it assigns the list reads straight into its locals with no conversion. It should use the same named calls as the sibling adapters and build cleanly against that API. The JSON format on write and on read must not change.

Today the write path emits each field key through writer.O0 and then hands the value to a list adapter built around GraphqlTypeAdapter.LABEL. The read path loops on reader.B0(FIELD_NAMES). Index 0 fills characteristic, 1 fills extra and 2 fills marketing. Any other index non-null-checks all three through vp.g_2.f and returns a new RebrandLabels2. Sibling adapters such as ExtraAdapter, PlansInquiryAdapter and RateDistributionAdapter now call writer.name and reader.selectName. So I'm giving this one the same names: O0 becomes name and B0 becomes selectName. Behaviour stays the same. Only the call names change.

On the read side, the list adapter's read call returns a general object. The three locals are probably declared as ArrayList, so I'm casting each result to ArrayList. That is the same pattern ExtraAdapter and PlansInquiryAdapter use when they read their lists. I'm keeping the C5.c_2.a wrapper and the shared LABEL element adapter as they are. Swapping them for other list helpers would be a wider change than this file needs, and the writer and reader must keep one element format. The cast also relies on the list adapter really producing an ArrayList. That probably holds, since the other adapters make the same assumption, but I still need to check it.

The edge cases stay as they are. Keys may come in any order. A missing list still fails the null check on return. An empty array gives an empty list. A test should round-trip a RebrandLabels2 with all three lists filled. It should also read input with the keys shuffled and get the same object back, and check that input missing one of the keys is rejected.